Our generated view-binding classes, such as CashBankTransferActivity_ViewBinding and the sales, capital account and depreciation screens, already implement ButterKnife's Unbinder. But they find views, cast them and attach click listeners through a separate project-local `binding` package. That leaves us maintaining two sets of helpers for the same job. I want every binding class to use ButterKnife's own view lookup, cast and click-listener helpers throughout. Field types, view ids, description strings and the routing of every click to the screen's handler should stay exactly as they are.

Right now each _ViewBinding constructor resolves its views with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, all from the local `binding` package. Every clickable view gets an anonymous ViewClickListener that overrides doClick and forwards the view to the screen's handler, such as target.onButtonClick(v). The class itself implements butterknife.Unbinder, so these files already depend on ButterKnife. Only the lookup and listener plumbing goes through our own package.

That split is the whole problem. We carry a helper package that does the same job as ButterKnife's runtime helpers. Anyone reading a binding class has to know which half comes from where. Standardising on the library means one source of truth for lookup errors and listener behaviour.

The call shapes line up one to one, so I only need to swap the imports and qualifiers. ButterKnife's Utils takes the same arguments in the same order: source, id, description and, where needed, the target class. DebouncingOnClickListener has an abstract doClick(View) that the existing anonymous classes already override. So the wiring in each constructor stays as it is: the reused `view` local, the holder fields like transferDateView and deleteClickView, and the description strings. The ids keep their exact casing, such as fromSelectionAccRL next to toSelectionAccRl, and deleteClick stays cast to LinearLayout. I'm not rewriting these to plain findViewById or keeping a thin wrapper of our own. Either would mean hand-reproducing the error messages and listener base class, which is exactly the duplication I'm removing.

The classes I'm switching to live in butterknife.internal, which is not public API. That ties us to the ButterKnife runtime version on the classpath, so I need to check the dependency actually includes them. Behaviour is the subtler risk. DebouncingOnClickListener, as its name suggests, probably suppresses a second click that arrives too soon after the first, and it may do so across all views rather than per view. I need to check how ViewClickListener behaves today. If it didn't debounce, a quick tap on saveTransferBtn followed by another control could now be dropped. onButtonClick still tells its sources apart by v, and that doesn't change.

This isn't just one file. SalesStepOneFragment_ViewBinding, CapitalAccountTransactionActivity_ViewBinding, CapitalDepreciationActivity_ViewBinding and others use the same helpers and need the same import and qualifier swap. CapitalDepreciationActivity's handler is named OnViewClick, and its description strings must keep that name. Afterwards I'll search for any remaining `binding.` imports. Once nothing references ViewFinder or ViewClickListener, the local package can probably be deleted, but I'll confirm nothing else uses it first. The unbind methods should need no change as long as they only null fields and clear listeners. I still need to confirm none of them references the old package.

For verification, the build has to compile every binding class against the ButterKnife runtime. A test per screen should inflate the layout and confirm each target field is non-null and of the declared type. It should also check that clicking each bound view reaches the handler with that same view. I'd add a case where a required id is missing and assert it throws with a message naming the field. Finally, I'd cover two rapid clicks so the debounce behaviour is pinned down rather than left to chance.